The login tests only cover opening LoginActivity directly. They never check the path a real user takes: going to the "mine" tab on the main page, tapping the login entry, signing in, and landing back on the tab with their profile showing. If the result handoff from the login screen to the main page broke, or the mine tab failed to refresh after a successful login, no test would notice. I want a test that follows this whole flow with an account created through the app's registration, and checks that the user's nickname appears on the mine tab afterwards.

Today the login test class builds a LoginActivity with Robolectric, types a phone and password, clicks login, and checks the session and token that get stored. The setup for `logsInAndKeepsTheSessionAndToken` inserts a users row by hand, with phone "13900000009" and nickname "新来的旅客" and no password field. The comment explains why: the app's registration stores AesUtils.encrypt(...) as the password, and that is null because its key is empty. The typing helper always builds a fresh LoginActivity itself, so it can't drive one that was started from another screen.

The missing coverage is the entry from MainActivity. The mine tab starts login for a result, and when that result comes back the tab has to show the logged-in user. Nothing exercises that round trip. I want a test that opens MainActivity, moves the ViewPager `vp_launch_main` to the fourth page (index 3), finds the MineFragment, taps `tv_mine_login`, and then follows the intent that was started for a result.

The account insertion is now needed in two tests, so I'll move it into a small helper that returns the new id. The existing test keeps using that id. I'll also split the typing helper in two: one overload takes an already-built LoginActivity, and the old signature builds one and delegates to it. That lets me build LoginActivity from `started.intent`, which is the intent MainActivity actually sent, rather than a bare one. That matters if the login screen reads any extras from the caller.

To find the fragment, I'll walk `getSupportFragmentManager().getFragments()` looking for a MineFragment after switching pages and letting the looper run once with `Ui.waitFor(() -> true)`. The ViewPager adapter probably creates its pages lazily, so skipping that idle step could leave `mine` null. I'd rather accept a null-pointer failure there than add a special check, because an NPE at that point is already a clear signal that the tab never appeared. Other tests in the project use a similar `ShadowActivity.IntentForResult` pattern to run pickers, so this follows the existing style.

For the return trip, I wait for the login to finish, then call `shadowOf(main).receiveResult` with the same intent and the result code that login set. I pass null data, because the tab should refresh from stored state and not from extras. The assertion waits until the mine fragment's view texts include "新来的旅客". The name has to come from the server's user row, so this proves the profile fetch and the re-render both happened. A lambda can only capture an effectively final variable, so I copy `mine` into a final local before the wait.

Edge cases: the login is asynchronous against the stub server, so every check goes through `Ui.waitFor` and not an immediate assertion. The password typed is "abc123" even though the account stores no password. That matches what the existing test already does, so the stub must accept it. The test pins down three things: tapping the mine-tab login really starts an activity for a result, LoginActivity completes when built from that intent, and delivering the result leaves the user's nickname visible on the tab.